When a speed test result is saved to the local store, the saved info does not reliably get the database row id of its new record. Later work on that record through its id, such as updating or deleting it, can then miss the row or hit the wrong one. After saving, the result should carry the id of the row just written.

Today `insertMeasureSpeedInfo` inserts through the content resolver at `MeasureSpeedLocalDao.CONTENT_URI`. It takes the returned Uri's last path segment, parses it as an int and stores it with `setDbId`. A `NumberFormatException` is swallowed. The provider's returned Uri probably names the row by something other than the new `_id`, a value the inserted values don't supply. So the parse either fails quietly and leaves `dbId` at -1, or it stores a number that isn't the row's `_id`. Fixing how the provider builds its answer might touch other callers, so I'd rather not rely on that answer here.

Instead, right after the insert I query the same Uri for `BaseColumns._ID`, sorted by `_ID` descending. I take the first row as the new record's id. The cursor may be null or empty, and in either case I leave `dbId` unchanged. The cursor, when not null, is closed whether or not it has a row. One assumption is that no other insert lands between the two calls, which probably holds for how results are saved. The `android.net.Uri` import is no longer needed. A test should save a result and check that its `getDbId()` equals the stored row's `_id`. It should also check that a later lookup or update by that id finds that same row.